After a reminder is saved, the success card comes up with a sync button that should let the user pick a friend and send the reminder to them. Nothing checks this path today, and the friend picker is opened from whatever activity happens to be on top rather than from the home screen. I want the flow to work end to end: save a reminder, see its card with the right title, tap sync, pick a friend, and the card closes. The friend should then have the reminder on the server. It also needs a test so the flow stays working.

The success card's sync branch only runs when a listener is set and someone is logged in. Its comment says the listener must be a CreateRemindHandler. Right now it builds the SelectContactActivity intent and starts it from AppContext.getCurrentActivity(). Shortly after a save, that activity is probably whatever is left on top as the add screen closes, so where the picker opens depends on timing. MainActivity already posts a runnable one second after the save event with the saved RealmRemindModel. The plan is for that runnable to build the card and attach a handler that holds a reference back to it. The card can then cast its listener, reach the owning MainActivity, and start the picker from there. Going through the owner is better than keeping the current-activity lookup, because the owner is the home screen we know and it outlives the add screen.

In the test class, the one test that already assists a friend does all its setup inline. It signs in, creates the friend account, sends /review/apply, reads the review id from /request/audit_list2 and approves it with /review/audit. Later it lays out the picker's recycler view, taps the second child and confirms. The new test needs both steps, so I'll move them into two static helpers. signedInWithAFriend takes both mobile numbers and returns the friend's token. pickTheFriend takes the picker. The existing test then calls them, and its behaviour should stay the same. Each test uses its own pair of numbers, so the server state from one test doesn't reach another.

The new test stores the reminds, signs in with a friend, starts home as a MainActivity, opens the add screen, enters the title "还书" and saves. The card is posted with a one-second delay, so the test polls until ShadowDialog's latest dialog is a CreateRemindSuccessDialog instead of reading it straight away. It checks that the subtitle shows "还书", then taps cardA. Next it asks for the SelectContactActivity started from main, not from the add screen. That is the point of the change: if the picker were still launched from some other activity, next(main, ...) would not find it. After picking the friend, it waits for the card to stop showing. Then it calls /remind/all with the friend's token and expects the first entry's title to be "还书".

One thing worries me about isolation. The card is an event subscriber, and screens register with EventBusHelper too. Cards and activities from an earlier test can stay in EventBusHelper.listeners and react to events in the next one. That could dismiss the wrong card or send a stale activity somewhere it shouldn't go. So setUp will clear that list before anything else runs.

There are some edge cases to keep in mind. The cast in the card will fail if some other caller sets a different listener type, so every place that shows this card with a listener needs checking. The runnable refreshes the home fragment only when it exists and is added, but it shows the card regardless. If nobody is logged in, the sync branch does nothing, which is fine because this test always signs in first.

The MainActivity import and the postDelayed call switch over to the new runnable. The card gains the handler import. I'll run the whole test class afterwards, since clearing the listeners could change how earlier tests behave.